Several places in the home tab fragments size views by passing a bare -1 as the width to the layout params constructors. This applies to the room-info rows, including the empty-state and not-authenticated placeholders, and to the banner block in the other home tab fragment. A reader has to know or look up that -1 means "match parent". In one spot a comment exists only to explain the number. I want these widths to read as match-parent at a glance. Layout behaviour must stay exactly the same: full-width rows at the qb_px_35 height, and the banner at 0.56 of the screen width.

Right now the room list builder in TabMainQfcFragment makes a ViewGroup.LayoutParams(-1, qb_px_35 in px) for each room row. Its comment says -1 is MATCH_PARENT, so each row is full width. The two fallback branches do the same with LinearLayout.LayoutParams(-1, …) when they add to llRoomInfo. The empty layout is used when isAuthSuc() is true and there is no data. The auth prompt is used otherwise. TabMainFragment sizes bannerLayout with LinearLayout.LayoutParams(-1, SCREEN_WIDTH * 0.56). None of this is wrong at runtime. The trouble is only the literal: -1 says nothing on its face, and the comment exists only to decode it.

I'll use the named constant that matches each constructor's own class. That is ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params, and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones. LinearLayout.LayoutParams inherits the constant, so the value is the same -1 either way. Naming it through the same class keeps each line self-consistent and saves any thought about which class owns it. I'll shorten the room-row comment so it states only the intent, full width at qb_px_35. The explanation of -1 is no longer needed once the constant speaks for itself. The heights stay as they are, as do the banner's 0.56 ratio, its example comment, and the click listeners.

The constant has the same value, so there are no edge cases in behaviour. The risk lies only in missing other bare -1 widths or heights in these files, or swapping in WRAP_CONTENT (-2) by mistake. A quick search for "LayoutParams(-1" across the project is worth doing. A test, if added, should check that a built room row, the empty and auth placeholders, and the banner have width MATCH_PARENT and the expected pixel heights.